When an empty program is loaded for execution and its first statement is added afterwards, the view keeps saying "Program not loaded" because execution never stands on any line. Loading and then adding that first line should put the program counter on it, so the program looks loaded and can run.

Loading a program with no statements leaves its unnamed routine's execution unit with no main flow line. That is reasonable at load time, because nothing exists to stand on. Once the editor inserts the first statements, though, nothing moves the counter onto them, so the unit stays at "no line" and the view reads that as not loaded. The place to fix this is probably where the execution side reacts to edits of a loaded program. When the unit has no current line and the program now has one, it should take the first line. I would not change the view's "not loaded" test itself, since a loaded program with a real missing counter should still read that way. I also need to leave a counter that is already set alone when lines are added elsewhere. Both of these points need a look in the code that handles edits.

The test builds a program, removes its only line so it is empty, and loads it. It then inserts a two-line WHILE block through the editor and dismisses the editor. After calling update, it checks that getMainFlowLine of the unnamed routine's execution unit is 0.